Each item class in the mod, among them the Drop item registered as id 423, holds its item in a public static field named `block`. That name is misleading, because the field is an Item and not a block. It should be renamed to `item` in every class, and every reference across the mod should be updated so everything still compiles.

In this class, the static field `block` holds `new Itemdrop(423)`. It is used in three places. The first is the crafting recipe output from `load()`. The second is the smelting result for `Items.field_151103_aS`. The third is the grass seed drop with weight 3. The static initializer also registers it under id 423 as "Drop". The name `block` probably came from a shared template, and it makes readers think these are blocks.

I'm renaming the field to `item` rather than adding an alias or a getter. A second field would leave the confusing name in place. The field is public, and other classes read it directly. For example, mcreator_yelBuck uses `mcreator_drop.block` several times in its recipe, so every cross-class reference has to change at the same time. The same goes for the sibling item classes. Comments that mention `.block` also need updating. The word "static block" in comments means an initializer and stays as it is. Nothing here should change behaviour: ids, names, recipes, smelting and grass weight all stay the same. A build, plus a check that the recipes still resolve, would pin that down.